Several movie screens have field names that mislead anyone reading them. The movie details screen keeps its horizontal layout manager in a field whose name misspells "horizontal". Its action-label renderer sits in a field named as if it were a base movie object. The critic and stills screens name their lists and adapters after videos. These names should say what each field actually holds, so that the code reads correctly and later edits don't go wrong. Nothing the user sees should change.

In the movie details activity, the related-items RecyclerView gets a LinearLayoutManager set to HORIZONTAL, stored in horazonalLayoutManager, a misspelling. The MovieActionRenderer from MovieActionRenderer.getInstance(baseContext) is stored in baseMovie. That name suggests a movie model, not something that renders the ticket action label from getHasTicket into tvAction. I plan to rename these to horizontalLayoutManager and movieActionRenderer, the names of the type and its job. The sibling screens have the same problem. MovieCriticActivity and MovieStillsActivity each call their list rcvVideoList, and the stills adapter is movieVideoListAdapter, so they become rcvCriticList, rcvStillsList and movieStillsAdapter.

These are private fields, so a rename inside each class is enough. I also want to keep every use consistent: the setOrientation and setLayoutManager calls, the renderMovieAction call, and in the critic screen the load-more listener that gets the list passed in and the onDestroy nulling. The stills scroll listener compares against the list's height. Any local that still carries the old "video" naming, such as the still list pulled out in complete(), probably wants the same treatment. I'll leave the layout id R.id.rcv_list and the constant BUNDEL_KEY_MOVIEID alone, because the id reaches beyond these classes and renaming them means more churn. I should still check whether anything else touches these fields, through reflection or subclasses. Since they're private, probably nothing does.

Behaviour should not change at all. A compile plus a quick pass over each screen is the real check: related items scroll horizontally, the action label renders, and critic load-more and stills paging still work. No new test logic is needed beyond what already covers these screens.